The image dialog and the level-up dialog give their windows a see-through background using a bare hex literal, 0x0000000, which has only seven digits and reads like a typo. The intent of a fully transparent background should be obvious at a glance, and should stay consistent across both dialogs.

Right now ImageDialogFragment calls window.setBackgroundDrawable(new ColorDrawable(0x0000000)), with a comment above it explaining that this means a fully transparent background. LevelUpDialog uses the same literal with no comment at all. Numerically it is zero, so alpha is zero and the result is transparent. But the seven-digit form looks like a dropped digit, and a reader has to work out the ARGB layout to trust it. The comment only exists to make up for a value that doesn't explain itself.

I'll use Color.TRANSPARENT, which is also zero, so the behaviour stays exactly the same. That makes the comment redundant, so I'll drop it. ImageDialogFragment needs the android.graphics.Color import. LevelUpDialog gets the same substitution and probably needs the import checked there too. Nothing here is worth a new test; the dialogs should simply look the same as before.